In the college major screen's majors tab, tapping a major group's name after choosing a domain filter should fold that group, just as course stages fold and open on a tap. No test covers this today, so a break would go unnoticed. It matters because users browse long major lists by group.

MajorTest already launches SAColleageMajorAct and checks the subjects tab through the recycler adapter. Nothing yet pins down the fold behaviour of the major groups on the second tab. My plan is to follow the same route a user takes. I launch with the seeded country c1, tap the second entry of R.array.sa_colleage_major, take the current SAMajorFrag from the view pager, and pick domain dm2 in filterHeaderList. The first group probably starts open, so stepList should show R.string.collaspe. Tapping the mg2 group name should then show R.string.expand.

I check the visible text instead of reaching into the adapter's state. That way the test proves what the user sees. It also assumes mg2 is the first group shown under dm2, which the seed data should guarantee; that still needs a look. The course stage test in PteCourseTest checks the same collaspe/expand strings, so the two tests stay consistent. Any fixes needed to make the tap actually fold the group are in other files.